When a servlet request fails with a java.lang.Error rather than an Exception, the agent's transaction record carries no error, so such failures go unreported. Errors should be captured and reported like exceptions, and the test servlet needs a way to trigger one on request.

The interceptor in FilterHandler wraps OriginMethod.call() in a catch of Exception, stores it in thr and rethrows it. An Error that is not an Exception skips that catch, so thr stays null and the transaction end reports a 500 status with no error attached. Widening the catch to Throwable fixes this, and rethrowing the same object keeps the chain's behaviour unchanged. It probably needs checking that the enclosing method's signature allows a Throwable rethrow. The stale comment about Errors staying null has to go.

To exercise this, ItemServlet gets an error parameter that makes doGet throw an Error before anything else runs, including the greeting and id handling. The class comment should describe the new parameter. The test should request /item?error=1, expect a 500, and wait for a log line containing "error=java.lang.Error: asked for an error status=", which proves both the class and the message are recorded.